In TopicLongClickListener, both long-press branches (the home topic list and the topics screen) store the adapter's Topics in a local called versatileWrapper or versatileWrapper2. The chapter they look up is called element. These names say nothing about what the values are, which makes the long-click handling harder to read and review. I want the locals renamed to describe what they hold: the collection of chapters and the single chapter being described. Behaviour must stay exactly the same.

Both branches of the long-click handler start the same way. Each reads the adapter's Topics into a local, calls getChapter with the view holder's adapter position to get the heading id, and turns that id into a title string. The first branch then fetches the Chapter again into a local named element and reads the string array for its header id. It joins that array with ", " into the dialog description. The second branch passes the chapter straight to TopicsAdapter.buildSubtitle. Neither versatileWrapper nor element tells a reader what the value is. Since the Topics object is used only as a source of chapters, "chapters" describes it better, and the fetched Chapter is best called chapter.

I will only rename the locals. I will keep the repeated getChapter calls, even though the code invites caching the chapter once and reading both the heading id and the header id from it. That would be a reasonable cleanup, but it changes how the code is structured, not just what it is called. It is probably harmless, but I want this edit to be purely a rename so the review is trivial. I am also keeping the numbered-suffix style (chapters2) in the second branch to match titleId2, resources2 and adapter2 beside it. That also avoids clashing with the names in the first branch if both branches share a scope.

Nothing outside these locals needs to change, and the name chapter does not shadow any field or parameter used here. No new test logic is needed. Any existing test of the long-press dialog, checking the title, the joined description with no trailing separator, and the background colour taken from TopicsAdapter.COLORS, should pass unchanged. A successful compile confirms every reference was updated.